Across the codebase, many methods carry an unexplained "2" suffix: setupFragment2, sanitizeVersionName2, setRaceStartTime2, setTrackingId2, savePrefs2, notifyError2 and others. The suffix means nothing, makes call sites harder to read, and invites confusion about whether an unsuffixed variant also exists. The methods should carry their plain names everywhere, with behaviour unchanged and the settings persistence test still passing.

The fragment overrides setupFragment2 from BaseMenuFragment and calls super.setupFragment2 at the end, after all views are bound and listeners attached. Along the way it calls DeviceUtils.sanitizeVersionName2 for the version text. In madeRaceSelection it writes the race times through setRaceStartTime2 and setRaceEndTime2. The suffix adds nothing, so I am dropping it and using the plain names. This is a pure rename. The ordering, including the super call coming last, stays as it is, and no logic changes.

Because this is a rename across classes, it has to move in lockstep. The declarations in BaseMenuFragment, DeviceUtils, AppSettings, PWSharedSettings and DataChangeListeningActivity probably need renaming too. So do the callers in MainActivity, RaceTrackerSetRequest and SettingsTest. Any other override of setupFragment2 in sibling fragments also needs a look. If I miss one, it becomes a separate method that the base never calls, and @Override should catch that at compile time. I also need to check that none of these classes already has an unsuffixed method with the same signature, since the rename would clash with it. SettingsTest covers the round trip through savePrefs and loadPrefs and the tracking id validation. It should pass unchanged apart from the new names, and a clean compile is the main check.